The callback overrides in the React Native IoT devices bridge module use meaningless parameter names such as `r`, `s`, `b`, `i` and `str`, and one misspelling, `errroInfo`. Anyone reading why an event carries a particular "result" or "connected" value has to look up the SDK interface to learn what each argument means. The parameters should have descriptive names that say what they hold. The behaviour must stay exactly the same: the same promise resolutions and rejections, and the same event names, keys and values reaching JavaScript. Only readability should improve.

Each bridge method passes an anonymous callback into the device manager, and those overrides forward SDK arguments either to a promise or to an `RCTDeviceEventEmitter` event. The forwarding is easy to follow, but the argument names are not. `notifyDeviceEvent` takes `String r` between `category` and `battery`, and that value is put under the "result" key. `dataUpload` does the same with its own `r`. `onScanFinished(String s)` resolves with `s`. `onConnectSuccess` and `onDisConnected` end in a bare `int i`, and `onDisConnected` starts with `boolean b`, which becomes "connected" in the `ConnectEvent` payload. `onFail` in the weather callback has `errroInfo`. None of this is wrong at runtime, but a reader cannot tell what is being sent without the SDK interface open.

The problem is naming only, so I will rename the parameters in place and leave the bodies alone. For `notifyDeviceEvent` and `dataUpload`, `r` becomes `result`, which matches the key it is stored under. `s` becomes `scanList`. The trailing ints become `status`. The boolean becomes `isActiveDisConnected`, which describes what the SDK reports. That name sits oddly next to the "connected" key, and the mapping is worth a separate look. I keep the emitted key and value unchanged here, because a rename should not change what JS receives. The typo becomes `errorInfo`. The `onSuccess` parameter `str` becomes `k1`. That name is not much clearer, and what it stands for is unclear; it probably follows whatever the callback interface calls it, and I want to confirm that there. While I am in the alarm clock method, the `Type` variable `alarmList` is misleading, because it holds a type token and not a list, so I rename it `listType`.

I considered other options. Wrapping the callbacks in named classes, or adding a shared helper for the repeated `notifyDeviceEvent` map building, would cut duplication. But that changes structure and risks behaviour, and the request is only about readability. A plain rename is the smallest change that fixes it. Many of the `notifyDeviceEvent` overrides have empty bodies, and I rename those too so that every override of the same interface method reads the same way.

Java parameter names do not affect overriding, so signatures still match the interfaces. The real risk is shadowing. An anonymous class method parameter named `result` or `status` would hide any enclosing local or field with the same name. Inside `notifyDeviceEvent` there is already a `status` parameter. In `onConnectSuccess` and `onDisConnected` the new `status` is never read. I still need to check each enclosing method for locals named `result`, `status` or `listType` that a body might have meant to capture. In the clock method, `promise.resolve(r)` must become `promise.resolve(result)` and must not pick up anything else. The debug log in the battery path that concatenates `r` needs the same update.

Nothing outside this file should need to change. Parameter names are not part of the bridge's public surface, and the event names and map keys stay identical. Probably nothing in JS depends on them.

A test, or a careful manual check, should confirm that the module compiles and that the emitted payloads are unchanged. That means `ConnectEvent` still carries "mac", lowercased with colons removed, and "connected". The device events still carry "category", "result", "battery", "status", "time" and "value", and the `dataUpload` "value" is still a JSON array string. The clock path should still resolve with the result string, and the weather failure should still reject with the same code and message.